The main title bar uses several misspelled or unclear names. The listener callback's colour parameter is spelled "backGroundColor". The home manager field has a stray "i" prefix, as if it were an interface. The blended text colour is called "evaColor", and the shared visibility value is spelled "visable". These names make the scroll-fade and expand/collapse logic harder to read and search. Please give them plain, correctly spelled names without changing any behaviour. This is part of a wider naming cleanup across the app.

In the title bar, the scroll handler first clamps `alpha` into the range 0 to 1. When `status` is not 2, it builds a white background whose top byte comes from that alpha. When `status` is 2, it uses `text_blue_color`. It then applies the colour, hands it to `onTitleStatusChange`, and blends the text and icon tints from white toward `textColorPrimary`. A second block hides or shows the add button, the fix container and clean according to whether `status == 2`. The logic is fine. The names around it are what slow a reader down.

Each name has its own problem. `backGroundColor` appears both as a local and as the listener's parameter name, and the casing suggests two words where Android itself writes `backgroundColor`, as in `setBackgroundColor`. `evaColor` only hints at `ArgbEvaluatorCompat`, so I'll call it `blendedColor`, which says what the value is. `visable` is a misspelling of `visible`. `iHomeManager` uses an interface-style prefix on a field whose type is simply `HomeManager`. I'll rename each to the obvious plain word and leave every expression exactly as it is.

The field is the one rename that reaches outside the class. `homeManager` is public, so any other class that reads `iHomeManager` on a title bar instance will stop compiling. I still need to search the project for such accesses and update them with this rename. I'm keeping the field public and not adding an accessor. Tightening its visibility is a separate API decision and doesn't belong in a naming pass. Inside this class, the field is only assigned in the constructor from `ServiceRegistry` and used in the back-to-top branch. That branch null-checks it together with the view pager before calling `scrollToTop` and `updateScrollOffset(..., 0)`.

Renaming the listener parameter is safe for callers and overriders. `onTitleStatusChange` has an empty default body, and Java parameter names are not part of the signature. Subclasses that override it keep their own names and won't break. I'm not touching the method name or its parameter order. The local `visibility` doesn't clash with anything the view uses: `ivClean.getVisibility()` is a method call, and `GONE` is the constant it compares against. The permission guard around `flFixContainer` and the guard that leaves clean as GONE both stay as they are.

There are other things I could change here. The magic `status` value 2 could become a named constant, and the duplicated `isExpanded ? VISIBLE : INVISIBLE` expressions could be folded together. I'm leaving both alone. Either one would change structure rather than names and would blur what should be a pure rename. The same goes for the neighbouring files in this cleanup: `childAt`, `tvLifeIndex` as a parameter, `sameCodes`, `launchActivity`, `searchCity`, `cityDelDialog`, `temp`, `fromNotify`, and the hardcoded log tag. Each gets a clearer name with no behavioural change. In the life-index item, the parameter no longer shadows the field, so the comment explaining the shadowing goes away. In the splash screen, the log tag switches to the `TAG` constant, and I should check that `TAG` holds the same string the literal did.

Because nothing observable should change, a test should pin down the existing behaviour. At alpha 0.5 with a status other than 2, the background should be 0x80FFFFFF. An offset past the height, or a nonzero offset with a zero height, should clamp alpha to 1. Status 2 should produce the blue colour. The listener should receive the same colour that was set on the view. In the expanded state, add, clean and (with permission) the fix container should be INVISIBLE while back-to-top and the weather views are VISIBLE. Clean should stay GONE if it started GONE. Tapping back-to-top should scroll the current page to the top and reset its stored offset to 0. Beyond that, a clean compile of the whole project is the main check, since any missed reference to the old field name would fail there.